The accessor that card actions use to reach the select-and-confirm play board is named as if it returned a drag-and-drop handler. Comments in those actions say the same. That misleads anyone reading the confirm, again and help actions or the preferences test. The naming and comments should describe the board these actions actually work with.

GamePanel2 exposes a static accessor, getDragAndDropPlayOf, that returns the selectAndConfirmPlay field, a HumanPlayBoard. ConfirmCardAction registers itself with that board as a HeldCardListener. It enables itself only when the game state is 12 and the board isHolding, and it calls playHeld when triggered. The header comment still talks about a drag-and-drop handler, so both the name and the comment hide what the action depends on. I'll rename the accessor to getSelectAndConfirmPlayOf and correct the comment. Adding a second accessor and keeping the old one would leave the misleading name in use, so I'm not doing that.

Behaviour must not change. Every caller needs updating in the same step: the card-again action, CardHelpAction (which compares the current mouse handler to this board by reference, then sets it up and installs it), and PreferencesDialogTest's assertSame. That assertSame check, that after refreshPlayOf the mouse handler is the same object as the select-and-confirm board, is the one that should keep pinning this down.